The package list adapter has piled up noise that makes it harder to read and review. Casts on view lookups that the compiler no longer needs trigger lint warnings, and the brand config is referenced by its full package path even though the short name is already used in the same condition. There is also a redundant alias for the inflated package row and a throwaway temporary string. I'd like this file cleaned up to match the tidying done in the purchase package adapter and the application class. Nothing visible to users should change: package lists, prices, footers and purchase selection must behave exactly as they do now.

The adapter binds package groups into a container by inflating rows by hand. In `addPackageView` it inflates `available_packages_package_item`, gives it an id from `nextViewId++`, and pulls out the title, subtitle, valid-for text, status icon and purchase button. Each lookup is written as `(TextView) packageView.findViewById(...)` and so on. It also keeps `layout`, a second reference to the same row cast to `ViewGroup`, used only in the purchase click handler to get the parent and find the row's index among its siblings. The footer builder and `EmptyDescriptionViewHolder` use the same cast-heavy lookups, and the brand check that picks the hard-coded package names and values writes out `com.elvalio.itelmobiledialer.config.BrandConfig.brand` in full in two places.

None of this is a functional bug. It is clutter that lint flags and that hides what the code does. Because `findViewById` is generic, the result type is inferred from the variable it is assigned to, so every one of those casts is redundant. The fully qualified `BrandConfig` is redundant too: the same `else if` already uses plain `BrandConfig.brand` for the PIDIPOMPI and TIKTALK checks, so the short name already resolves in this file. The same kind of cleanup is being made in `PurchasePackageAdapter` and in `BaseApplication`, and I want this adapter to match.

I'll drop the casts and let inference do the work. I'll remove the `layout` alias and have the click handler call `packageView.getParent()` directly. The `(ViewGroup)` cast on that call stays, because `getParent()` returns a `ViewParent` and the cast is needed there. One thing to confirm: the anonymous listener can capture `packageView` only if it is effectively final. It is assigned once at inflation and, as far as I can tell, never reassigned in the method, so capturing it should be fine. I'll check that the language level allows effectively-final capture. `layout` was captured the same way without `final`, so probably it does. I'll also inline the temporary `s` into `purchaseButton.setText(...)`. The expression is the same `getCurrency() + getPrice()` concatenation, so the button text cannot change.

I'm deliberately leaving the logic alone. The hard-coded package arrays, the brand branches, the rule that decides the valid-for text, and the index-by-id loop in the click handler all stay as they are. That loop treats a row's position among its siblings as the package position, which depends on the order rows are added. Tidying that would be a behavioural change and belongs in separate work.

The edge cases are mostly about inference picking the right type. Each target variable is declared with its concrete type (`TextView`, `ImageView`, `Button`), so the inferred type matches what the cast produced, and a layout whose view has the wrong class still fails with a `ClassCastException` at assignment. When currency is empty the button still gets just the price; otherwise it gets currency followed by price.

For tests, I want to pin down unchanged behaviour rather than anything new. For AIRTELTALK the adapter should still offer four packages ending at "US $ 100". SAIF2GLOBAL, PIDIPOMPI and TIKTALK should each get the three-package list. The purchase button text should be the price alone with no currency and the concatenation otherwise. Tapping purchase on a given row should still report that row's index among the container's children. A successful build with fewer lint warnings on these lines is the other signal I'm after.